The order print presenter is written against an older, Java-style presenter base. It declares its view type as nullable, `OrderPrintContract.OrderPrintView?`. It also reaches the scheduler provider through a `getSchedulerProvider()` accessor call in every request chain. The shared base presenter is moving to an idiomatic Kotlin shape. This presenter needs to follow that shape so the project compiles and stays consistent with the other presenters. Order details, support lists, pickup completion, sticker-print logging and vendor name loading must keep behaving exactly as they do now.

Today `OrderPrintPresenter` extends `BasePresenter<OrderPrintContract.OrderPrintView?>`, so the view type parameter itself is nullable. Each of its Rx chains calls `getSchedulerProvider().io()` for `subscribeOn` and `getSchedulerProvider().ui()` for `observeOn`. Those chains are `getOrderInformation`, `getSupportListForOder`, `submitPickUpComplete`, `logStickerPrint` and `getVendorName`. In the subscribe blocks, results are guarded by `isViewAttached()`, and the view is reached with `getView()?.`. The comment in the first method says results that arrive after detaching are dropped.

The need comes from the base presenter being reworked elsewhere in the project. It probably now exposes the scheduler provider as a Kotlin property, `schedulerProvider`, instead of a getter method, and it expects a non-null view type bound. With a nullable type argument the generics read oddly: the base already models "no view" through `isViewAttached()` and the nullable return of `getView()`. Marking the type argument nullable as well doubles that up. So I drop the `?` from the type argument. I also switch every chain to the `schedulerProvider` property. I keep `getView()?.` and `isViewAttached()` as they are, since those calls are left alone here. The base presumably still offers them, but I should confirm that `getView()` still exists in the new base.

The other option is to keep the old getter alive in the base for compatibility. That would leave two ways to reach the same object and invite drift, so I'd rather migrate callers. Edge cases are few. Behaviour stays the same as long as the property returns the same provider instance the getter did. The attach/detach guarding is untouched, so late responses are still dropped. One thing to check is that the contract's `OrderPrintView` interface satisfies whatever upper bound the base now declares. The base may still expect the presenter to pass `mSchedulerProvider` through the constructor, which it already does. Other presenters subclassing `BasePresenter` probably need the same two edits, and that should be swept across the project.

For tests, a presenter test with trampoline or test schedulers injected through `SchedulerProvider` should confirm three things. Each call still subscribes on io and observes on ui. `hideLoading` and the view callbacks, such as `onReceiveSupportListForOrder`, fire only while a view is attached. A response arriving after detach produces no view interaction.